Backend-driven Robolectric tests leak state between one another. Preferences, biometric login data, session flags such as the guest-user and forced-logout markers, and the Room database all live in process-wide singletons. Only some test classes reset them, and WorkManager is set up by hand in scattered tests. Every backend test should start from a clean app state, so that results do not depend on test order.

Today the shared `BackendTest` base only installs the keystore stub and starts `BackendServer` on port 18443 in `startBackend`. Each subclass cleans up in its own way. `AccountJobsTest` has its own `@Before` that initializes WorkManager, clears `DataPreference`, `AppPreferences` and `BiometricLoginPreference`, and resets `isForceLoggingOut`, the guest-user flag and `isSettingMenuSelect`. `PassJobsTest` clears the `AppDatabase` tables. Several tests in `WalletJobsTest`, `FareCapJobsTest` and `StopsRoutesJobsTest` call `WorkManager.initialize` inline. Any class that forgets one of these steps inherits whatever the previous test left in the singletons, because they outlive the per-test `Application`.

I am putting the full reset at the start of `startBackend`, before the server comes up, so every subclass gets it for free. `WorkManager.initialize` throws once it is already initialized in the JVM, so I keep it wrapped in `runCatching`. The per-class copies then get removed. `AccountJobsTest` keeps only its `Finger.pending = null` reset, and the inline WorkManager calls go away. The existing suites passing in any order, with no class doing its own setup, is the real check.